ResultState is now a generic type: repository callbacks pass typed results such as ResultState<Unit>. The chat screen's handler still treats it as a plain, non-generic class, so the chat code no longer compiles against the model. The handler has to accept the generic state and keep working as before. On success it forwards the response to its callback, and on a remote error it shows the code-specific alert.

ResultStateHandler is a function object that takes a raw ResultState. On OnSuccess it passes the response to onResult. On OnRemoteError it builds an AlertDialogBuilder from the fragment's context, if there is one, and picks the message by the error code. For example, 543 has its own message, 544 and 546 share one, and any other code gets the default. Other states are ignored. Since ResultState now takes a type parameter, the raw references in the supertype, the invoke signature and both casts will not compile.

I'll use star projections instead of a concrete type argument. This handler serves many different calls and only reads the error code and the response, and ChatFragment passes it around as a plain callback. The risky part is the success path: response under OnSuccess<*> is no longer statically typed, and onResult expects a String. I need to check how the response property is declared and whether callers really deliver Strings, or else add a safe conversion. A test should confirm that a String success reaches onResult and that code 543 picks its message.